In TripFactoryTest, the createTrip helper takes a metadata parameter, but its only caller passes null. The parameter suggests a variation that no test exercises, so readers may think metadata handling is covered when it is not. The test fixture should be simplified so it states plainly what it builds.

Right now the static helper createTrip(String metadata) builds a CreateTripMutation.CreateTrip with fixed values ("Trip", "trip-1", "device-1", the start time, TripStatus.active, views, destination) and passes metadata through into the field after the null one. Its only caller, createTripResponseBecomesTrip, passes null. The parameter is dead flexibility: it makes the fixture look parameterised when every use yields the same object, and a reader could assume metadata parsing is tested somewhere.

I'll drop the parameter and hardcode null in that position, then update the call to createTrip(). I'm not adding a metadata test here. If one is wanted later, the parameter can come back with a real non-null case. Other call sites in this file still need a check, but the one I know of is the single caller. The test's assertions, such as trip id "trip-1" and startedAt "2026-12-01T10:00:00Z", stay as they are. The fixture output is the same as before, so behaviour shouldn't change.